When a text-entry dialog is open over the game screen, its left softkey does nothing, so there is no way to dismiss it. Keys keep going to the dialog's field instead of the game. Pressing the left button should close the dialog and return input to the game.

Right now Main.onAction only handles one case. If the target is a Runnable, it starts it on a new thread. Every other action index is ignored. The dialog's left button fires an action with its own index, and nothing reacts to it. So Screen.overlay stays set, and the overlay keeps taking key presses. I'll give that index a named constant, CLOSE_DIALOG (8882), and clear Screen.overlay when it arrives. I'll leave the Runnable branch alone, so a button that carries a task still runs it. Handling it here fits the comment that onAction serves buttons with no listener of their own. Adding a listener to the dialog would mean more plumbing for one button.

The game loop also needs to reset the overlay each update, and that sits in GameState. The test should open a dialog, type into it and check the text shows on screen. It should then press the left softkey (-6) and assert Screen.overlay is null. Last, it should press a normal key and check the field text did not change, which proves keys reach the game again.